The router reboot screen still decides between cloud and local behaviour through `AppContext.isCloudMode()`, while the surrounding screens now branch on `AppContext.isRemoteLogin()`. This affects where the return button sends the user, which stored MAC the Wi-Fi check compares against, whether the local session is cleared, and how the online check after reboot runs. The reboot flow should use the same remote-login check as the rest of the app so a remote session is treated consistently everywhere.

Right now RouterRebootActivity asks `AppContext.isCloudMode()` in five places. The return button uses it to choose between `AppUtil.returnToCloudList` and `AppUtil.returnToLocalHome`. The Wi-Fi comparison uses it to pick the old MAC, either `AppContext.currentDevice.getMac()` or `AppPrefs.getRouterMac(null)`. Result code 0 clears the local session and the saved router only when it is false. The wait-time branch adds 10 seconds when it is true. The handler's case 4 chooses between `checkDeviceOnline()` and LAN discovery. RouterLanSettingsActivity and TabActivityGroup are moving the same kind of decisions to `AppContext.isRemoteLogin()`. If this screen keeps the older predicate, it could disagree with them about whether the session is remote. Then a reboot might clear a local session that should stay, or poll the wrong kind of online check.

I'm making a direct one-for-one replacement at each call site and leaving the branch bodies alone. Because only the question being asked changes, each branch keeps its body. I'm not wrapping the check in a local helper because the other activities call `AppContext` directly. I still need to look for any other `isCloudMode()` callers and decide whether that method stays. A test should pin down four things for both a remote-login and a local session: the return destination, which MAC source is used, that the session is cleared only for local, and the extra 10 seconds of wait time for remote.